The thumbnail feed item's view holder exposes its image view through an accessor with a meaningless numeric suffix, getImage2. It should be renamed to the plain getter name for its field, so the holder reads clearly and matches the naming cleanup happening across the codebase.

ThumbnailViewHolder keeps its ApiImageView in a field called image, but the public accessor is getImage2. The "2" says nothing about the view and makes call sites look like there is a second image somewhere. The only caller in this file is the bind code. On every bind it builds an ImageUrlBuilder from getCurrentPost().getImage() and loads it into that view, so a recycled holder swaps to the new post's image. I rename the accessor to getImage and update that call. Binding behaviour stays exactly the same.

I rename rather than add a second getter alongside, because keeping both would leave the confusing name around. The same pass renames other suffixed helpers, such as inflate2 to inflateView in the view holder factory. Since the getter is public and final, I should still search the project for any other getImage2 callers before finishing. There is no new behaviour to test; compiling and keeping the existing bind path working is enough.